When a co-simulation task is imported and run, the CSV results only carry the real-valued FMU variables. String outputs declared in an FMU's model description, such as a ship's tag with a start value, never appear as signals in the imported results. Users who tag or label equipment through string outputs lose that information. The wanted behaviour is that string outputs are configured, written to the result CSV alongside the real columns, and imported as string signals holding their values at every time step.

Right now the end-to-end test builds two FMUs, a crane that outputs force and a ship with an input fx and an output y. Running the imported task produces a per-node CSV whose columns, once imported through SignalItemUtil.importItems, come back as Time, fx and y, with fx as a CSVSeries with 3 samples, start 0.0 and delta 1.0. Only real variables get through. A String ScalarVariable in the model description is probably dropped wherever the FMU node's variables are read, and again when results are recorded, because the node model only exposes realVariables.

To cover this I give the ship FMU a second output, tag, declared as a String with start "P-101". I then expect the imported ship container to list Time, fx, y, tag in that order, so string columns follow the real ones. I also expect SeriesUtil.getStrings on the tag signal to return "P-101" at index 2, which is the last of the three samples. That shows the start value holds across the whole run and is not only written on the first row. Checking the value, and not just the column name, matters because a column that exists but is empty or numeric would otherwise pass.

Several other places probably have to change. The FMU import has to read String variables, and the node's configuration needs a string variable list next to realVariables. The runner has to record string outputs into the CSV. The CSV import has to recognise a non-numeric column and build a string series for it. The existing assertions on fx's size, start, delta and third value, and on its "s" x unit, should stay as they are, so adding a string column leaves the real series unchanged.